The edit-background screen's Epoxy models for background photos, colours and the fixed gap still call helpers with unclear names for the click listener type, null checks, view lookup and image loading. Nobody can read or maintain them, and the screen's Kotlin controller cannot build these models the way Epoxy-generated models are normally built. I want the photo model, and the colour and spacer models beside it, to use the standard Epoxy, Kotlin runtime and Coil APIs. The controller should be able to add them with the usual builder-style calls. Behaviour must not change.

Right now `PhotoItemViewModel` declares its `clickListener` as `l1_2`. Its bind checks the image view with `q1_2.r` and loads the thumbnail through `y7.a_2.a`, a `j8.g_2` builder with a field write to `c`, then `g` and `a`. Its `addTo` calls `controller.addInternal(this)` directly. From usage, these map onto Epoxy's `WrappedEpoxyModelClickListener` and Kotlin's `Intrinsics.checkNotNullExpressionValue`. The loading sequence matches Coil's `ImageLoader.enqueue` of an `ImageRequest` whose data is the thumbnail URL and whose target is the view. I'll swap each one for the named API and keep the arguments as they are. The thumbnail is still read from `photoItemView.getThumbnailUrl()` after bind has stored it, and `photoUrl` stays unused on the card.

For `addTo` I'll call `super.addTo(controller)` instead of `addInternal`. The base method adds the model to the controller, and `addInternal` is probably not meant to be reached from a model outside Epoxy's package, so I need to confirm that. The order stays the same: the model is added first, then `addWithDebugValidation`, then the required-value checks in the order photoUrl, thumbnailUrl, photoType. A missing value therefore still throws after the add, with the same "A value is required for ..." messages.

Several other files need the same treatment. `ColorItemViewModel` gets the same listener type and `addTo` change. `PhotoItemView` needs `ViewBindings.findChildViewById` in place of `f3.b_2.g`, with the argument order flipped. Its lateinit getters and setters move to `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The spacer model takes Epoxy's generated-style name `Space8dpModel_`, matching the underscore convention, and every `instanceof` check and cast inside it follows the rename. Any other reference to the old spacer name will still need a look.

On the Kotlin side I want small `EpoxyController` extension builders for the picker items, spacer, colour and photo models. Each attribute setter marks its bit in `_epoxyModelAttributesSet`, the way generated setters do, so the required checks keep working. Tests should cover three things. Binding a photo model enqueues a Coil request for the thumbnail URL into the image view. `addTo` without `photoUrl` throws with the expected message while the model is already in the controller. Two `Space8dpModel_` instances still compare equal only through the base model.